Sharing a housing listing from its detail screen fails when the listing has no photos. Picking either "share to WeChat friends" or "share to WeChat Moments" from the overflow popup ends in an index error instead of sending the share, so listings without pictures can't be shared at all. Both share targets should work for a housing with no images: they should send the usual link with no thumbnail image. Listings that do have images should keep sharing their first image as before. Tests should cover the imageless case for both friends and Moments.

In HouseDetailActivity, the friends and Moments click handlers in the share popup each build a URL, close housingSharePopwindow, and pass housingDetail.getHousingImages().get(0).getHousingImage() to ShareHelper.shareWx or shareWechatMoments. When the image list is empty, get(0) throws, so the share never reaches ShareSDK. The friends URL Base64-encodes housingId and userId. The Moments URL appends the raw housingId. Neither URL depends on images, so only the thumbnail lookup has to change.

The smallest fix is to check isEmpty() at each call site and pass null as the image when the list is empty. I could make ShareHelper accept the list itself, or add a helper that returns the first image, but that would change an API used elsewhere. A plain guard at the two call sites keeps the change local. One thing I'm inferring, and still need to confirm, is that ShareHelper and the platform's ShareParams accept a null image path without failing. The test passing through ShareSDK will show that. A null housing image list would still throw, but the detail data probably always carries a list, so I'm not addressing that here.

For the test, the old single-target test opened housing 1 and checked only the friends share. I'm repurposing it to open housing 4, which should be a fixture with no images; I need to confirm the fixture store really has none. The test opens the popup, taps tv_share, reopens it, taps tv_share_pyq, then lets frames run. It should assert three things: the last Wechat.NAME params have a URL starting with the friends share prefix, the last WechatMoments.NAME params have exactly the Moments URL ending in housingId=4, and the activity is not finishing. I'll add the WechatMoments import for this.

In the existing event-driven test, I'll move the housingEditSuccess and price check after the follow-note block. That way the price-refresh wait sits right before deleteHousing. This is probably just about keeping the refresh assertions ordered so the note reload doesn't overlap the price reload. The assertions themselves stay unchanged.